Callers of AServerBundle.getBundle still hold the result in a variable typed as the concrete bundle class. Once the bundle factories hand back the shared resource-bundle interface, this no longer compiles. Callers such as getUntitled in ALogFile should depend only on the interface, and the untitled text should stay the same.

In ALogFile, getUntitled takes the GUI locale from the user object manager and calls AServerBundle.getBundle. It stores the result as an AServerBundle, then reads "SERVER.untitled.STR". The bundle factories across the server are moving to return com.quadetro.utils.resource.IResourceBundle. So every call site that pins the concrete class breaks. That includes AServerBundle, WsdlImportResourceBundle, ASAPBIBundle, ASimulationResourceBundle.getInstance and similar. Call sites typed as java.util.ResourceBundle break too. I change the local variable's type to IResourceBundle and add the import. I don't cast back to AServerBundle. A cast would keep the coupling and could fail at runtime if the factory returns some other implementation.

Only getString is used here, and the interface offers it. Other call sites use formatString, so the interface probably has that too. The same edit goes into the other callers, such as AConfigService, the simulation classes and AESRHelper. For this method, the useful check is that getUntitled still gives the localized "SERVER.untitled.STR" text for a given GUI locale.